Pressing back on a screen built from BaseFragment can misbehave once the fragment's view has been recreated, for example when navigating back to the sign-for-me addresses. Old back handlers stay active for the whole activity and pile up. Back should be handled once, by the fragment's current view only.

Right now onViewCreated in BaseFragment registers an OnBackPressedCallback with the activity as the lifecycle owner. The comment there says it plainly: the callback lives until the activity is destroyed, and every onViewCreated adds another one. A fragment whose view is torn down and rebuilt, or several fragments in the same activity, therefore leave stale callbacks behind. Those callbacks still check handleBackPressButton and call onBackPressed on a fragment whose view may be gone. The fix is to pass viewLifecycleOwner instead. The dispatcher then removes the callback when the view is destroyed, and exactly one live callback exists per shown view. I prefer this to tracking and removing callbacks by hand, because the dispatcher already supports lifecycle-scoped removal. Subclasses that override onBackPressed probably need no change.

The sign-for-me job test should pin this down. It goes into the addresses screen, creates a mandate, returns to the addresses, and presses back through the activity's onBackPressedDispatcher. After that it should land on delivery preferences, showing the mandate's registered-mail settings, rather than being swallowed by a leftover handler.